When a schedule is saved, the end time zone is not actually checked. The start time zone is checked a second time instead, and any error names the start field. Separately, a malformed date string, such as one without enough dash-separated parts, makes date parsing fail messily instead of being reported as a parse error. Validation should check the right fields and reject bad dates cleanly.

In the end-time validation block of Schedule, the code reads the time zone with queryParams.get(START_TZ) and reports START_TZ to view.handleError. This looks like a copy-paste slip from the start-time block. A missing or blank end time zone is therefore never caught. If the start zone is empty, the error is raised a second time against the wrong field. I'll switch both the lookup and the error argument to END_TZ.

In the date parser, a StringTokenizer splits dateStr on "-" and calls nextToken for month, day and year. With fewer than three tokens, nextToken throws NoSuchElementException, which the callers probably don't handle as a bad-input case. I'll check countTokens() < 3 first and throw ParseException(dateStr, 0), so the method's existing error path is used. Non-numeric parts still fall to Integer.parseInt. Tests should cover a blank END_TZ with a valid START_TZ, and a date like "12-25" failing with ParseException.